The protocol summary screen, and several other screens and the background sending service, pass bare numbers to Android framework calls: 0 and 8 for view visibility, 0 as the mode when opening the local database or shared preferences, and 0 as a list's cache colour hint. A reader has to know or look up what each number means, and some spots carry comments whose only job is to translate them. The calls should use the framework's named values so their meaning is plain. Nothing users see should change: the same buttons, fields and lists appear at each protocol stage.

In ResumoProtocolo, onCreate hides all six action buttons with setVisibility(8), and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. Later the stage logic calls setVisibility(0) to show them: etapa 0 shows the assume and return buttons, etapa 1 shows start and return, and etapa 2 shows finish, plus add-items only when recuperaparametro("LANCAITENS") equals "S". The items list button becomes visible when the query for this protocol, stage, technician and company returns any rows. The finalize dialog hides the payment label, spinner and value info with 8 when valorlancado is 0. It then checks spinner1.getVisibility()==0 to decide whether to read a payment condition. One openOrCreateDatabase("Atendimentotecnico", 0, null) call has another comment saying 0 is Context.MODE_PRIVATE. Both list dialogs call setCacheColorHint(0).

None of this is broken at runtime, because the literals equal the constants. The issue is readability. The comments exist only to decode the numbers, and a wrong literal would be hard to spot in review. The fix is to name View.GONE, View.VISIBLE, MODE_PRIVATE and Color.TRANSPARENT at each call site and drop the comment text that only translated them. I'll keep the comment parts that explain behaviour, such as the note that the update sets PROT_ASSUMIU and moves the stage to 1.

I could add local constants or a small helper like show(view) and hide(view). That adds a layer without gaining anything over the framework names every Android developer already knows. Because ResumoProtocolo extends Activity, MODE_PRIVATE is inherited and can be used unqualified. In the service the other callers use the Context.MODE_PRIVATE form, which reads consistently there. For the cache hint, Color.TRANSPARENT is 0, and it says what the value means, so I prefer it over a bare zero. ResumoProtocolo needs an import of android.graphics.Color if it doesn't already have one, and I still need to check that. The other activities that switch to Color.TRANSPARENT need the same import.

The one place that needs care is the comparison spinner1.getVisibility()==0. It must become ==View.VISIBLE, not something like !=View.GONE. INVISIBLE would then behave differently, and the original check was strictly equality with 0. The per-stage conditions stay exactly as they are. I won't touch the SQL strings, the historico inserts or the parameter lookup. The change has to be purely a renaming of values with no behavioural change.

The same substitution applies across the project. ListaProtocolos opens the database and preferences with 0. The main menu and another activity use a 0 cache hint, and EnviarDados reads and writes preferences with mode 0. I'll sweep those too so the codebase is consistent. I should also search the remaining files for setVisibility with a literal and for other mode arguments of 0.

A test should show the same visible state as before. At stage 0 only the assume and return buttons are visible. At stage 1 only start and return are visible. At stage 2 finish is visible, and add-items is visible only when LANCAITENS is "S", staying hidden when the parameter is missing. The items list button appears only when matching rows exist. In the finalize dialog, a zero launched value hides the spinner and skips the payment-condition check. The database updates should still land in the same Atendimentotecnico database.